The change-password test only types into the fields and checks that the new password works. It never checks that the screen the user sees is usable. The old-password field should be visible on screen, and the toolbar should say "Change the password". Otherwise a broken layout or a missing title goes unnoticed.

Right now the test logs in, opens SettingsActivity, clicks tvChangePassword and takes the next activity. It fills the three password fields, waits for the screen to finish, and logs in with the new password. The fill step sets text on views whether or not a user could reach them, so a field pushed out of the window would still pass. ChangePasswordActivity also never sets its toolbar title, so I am giving tvTitle the string title_text_change_password. Before filling, I want two assertions. The first uses the shared onScreen helper and requires etOldPassword to have a positive height and its bottom to sit within the decor view's height after layout. The second requires texts(screen) to contain "Change the password".

I check only the first field rather than all three. It is the top one, so probably a layout that pushes it off screen would push the others off as well. Matching the title by its text rather than by the resource id catches the case where the string is wrong or empty. The assertion depends on the resource value being exactly "Change the password", which I still need to confirm in the strings file. The only other edit this file needs is an import for assertTrue.